Debug logging in the live insights fragment, and in several other screens and adapters, goes through a helper with the unclear name `e_2.a`. Nobody can tell from the call site what it does or at what level it logs. These calls should go through the project's named logging facility at debug level, so the log output is easy to find, filter and keep consistent across the app. Behaviour and message text should stay the same.

In GoProLiveInsightsFragment, both API callbacks log through `e_2.a`. The attacking-batsman callback and the wicket-taking-bowlers callback each log "err $error" on failure. On success they log the parsed JsonObject with a tag string, "get_attacking_batsman" or "get_wicket_tacking_bowlers". The helper's name says nothing about its purpose. Its import from `c.n.a` is unclear too. That makes these calls hard to review and hard to grep. The project already has `app.logging.core.Logger`, and the other screens being touched use `Logger.d`. So I switch the import and each call to `Logger.d`. I keep the message strings exactly as they are, so anyone already filtering on those texts sees the same output.

I could wrap `e_2` in a local alias or keep both imports. That would leave the unclear name in place and split logging across two entry points, so I replace it outright. The other files get the same treatment. TossActivity needs care because it still extends a class named `e_2`. There the old calls are fully qualified as `c.n.a.e_2.a`, so I add a Logger import and leave the superclass alone. NewsFeedAdapter likewise has unrelated `c.p.a.a.a.e_2` types that must stay.

The rest of each callback stays as it is: progress dismissal, hiding layouts on error, and the `as JsonObject` casts. Those casts still throw on null or non-object data. That is outside this change. A test only needs to confirm that both callback paths still emit debug messages with the same text and that the code compiles with no remaining `c.n.a.e_2` imports.